In the streaming message handler, the text pulled from a streamed segment sits in a one-letter local named `m`. That makes the segment-handling code harder to read and review. The local should get a descriptive name, and the handler should behave exactly as it does now.

The handler reads `sequence` as a Double and the text as a String from the message data, returning early if either cast fails. It skips empty text or an empty id, returns if the final response has already arrived, and otherwise stores the segment with `addMessageSegment` before saving the synthesized conversation item. The text variable is called `m`, which says nothing about what it holds. The same kind of cryptic local shows up elsewhere in the codebase: `m` in the map walk helper, `o` for the Room observer, `x` in view-type decoding, and `a` for a TypedArray. I plan to rename those together.

Here I rename `m` to `segment`, which matches the `addMessageSegment` call it feeds, and update its two uses. Nothing about the casts, the emptiness check, or the early returns changes. Because this is a pure rename, the existing handler tests should pass unchanged. New tests are not really needed, beyond confirming that an empty segment is still ignored and a valid one is still stored with its integer sequence.